Text drawn through the font batch ignores the camera: the projection handed to it is thrown away, so glyphs do not line up with the rest of the scene once the viewport or camera differs from the default. Text also cannot be confined to a region, so scrolled or masked panels spill their labels outside their bounds. Filling the glyph buffer near its capacity overruns it, the sprite count in the stats is inflated, and shader state is left inconsistent after outlined text or an empty frame. Text should follow the projection, support clipping, and keep correct stats.

Right now the font batch implements the renderer's projection hook with an empty body, and the interface it has to satisfy now names that hook setProjectionMatrix. None of the font shaders ever receives u_projTrans, so whatever projection Batch.begin passes in has no effect on text. I will keep a private Matrix4 copy and upload it everywhere a font shader is begun: in begin, in setFont, and in the separate shadow and outline passes inside flush. Each of those passes begins its own shader program, and a uniform set on one program does not carry to another. Setting it only once would leave the effect passes in the wrong space.

The vertex array is sized at maxSprites * 8 floats. That does not match the mesh layout: each glyph quad has four vertices, and each vertex holds two position floats, one packed color float and two texture coordinates. That is 20 floats per quad, and flush already divides by 20 when it computes indexCount. With 8 per sprite, writing quads overruns the array long before maxSprites is reached. I will size it at maxSprites * 20 so the array and the mesh agree. The stats have a similar slip: renderedSprites adds indexCount, which counts indices, not quads. Dividing by 6 gives the number of glyphs drawn.

There are two shader-lifetime problems. First, end only calls shader.end inside the spriteCount > 0 branch, but setFont and begin start the shader whether or not anything gets queued. A frame that selects a font and draws nothing therefore leaves that program active. I will flush only when something is queued, and end the shader whenever currentFont is non-null. Second, the outline path in flush ends the outline shader and returns without restarting currentFont's shader. Drawing continues after a mid-batch flush, so the next else branch would render with a program that is not begun, and end would close it a second time. Re-beginning currentFont's shader after the outline pass keeps the invariant that the current font's shader is active between setFont and end.

For clipping I want text-only push and pop calls that take a world rectangle with its top-left corner at x, y. They should flush first, so already queued glyphs are not cut by the new scissor. ClipRenderer.clip already converts such a rectangle into scissor space using the batch height, so I will reuse it rather than duplicate the y-flip. The catch is that ScissorStack.pushScissors returns false and pushes nothing when the area is empty. A plain pop would then remove a scissor that some outer clip owns. I will record each push result in a BooleanArray and pop the stack only when the matching push succeeded. Simply ignoring the failed push and always popping would corrupt nesting.

Callers still need checking. Anything that called the old setProjection should go through Batch.begin, which now forwards the projection to every renderer. Any code that clips text has to pair its push and pop calls. The signature takes width as an int and height as a float, in an unusual order, so call sites deserve a careful look.

Tests should pin down several things. Every font shader pass receives the projection. A batch filled to maxSprites quads flushes without overrunning the array. getRenderedSprites equals the number of quads drawn. end after setFont with nothing queued leaves no program active. Outlined text followed by more text renders with the correct shader. A pushed clip that yields an empty area, then popped, leaves an enclosing scissor in place.